When an audio entry is saved from the video list or the music screen, its initial download state is stored as a bare 0. Readers cannot tell what that state means. New entries should be recorded as "no valid download status yet" in the downloader library's own status terms, so later checks stay consistent.

In VideoListFragment, where a video becomes an audioEntity, the code sets the download id from FileDownloadUtils.generateId and zeroes the size, total size and state before createOrUpdate. The state 0 is a magic number. Elsewhere the stored state is probably compared with FileDownloader's status values, so an unexplained literal can drift from what the library means by "not started". MusicActivity has the same block and needs the same edit, or the two entry points would disagree.

I could add a local constant, but FileDownloadStatus.INVALID_STATUS already names this state and keeps the entity in step with the library. Size and total size stay 0, because those really are byte counts. I still need to check whether INVALID_STATUS equals 0. If it does, rows already saved read the same. If it does not, code that reads the state, and existing rows, need a look. A test should save a new entity from both paths and assert that its state equals FileDownloadStatus.INVALID_STATUS.